The FAQ service builds its endpoint URLs from a fixed base-URL constant. Other API classes use differently named constants from other config classes. I want the FAQ endpoints to share the one main API host that the rest of the legacy API uses, so the debug screen's http/https switch also applies to FAQ requests.

Right now FaqServiceImpl.buildUrl ignores the URLs passed to BaseApi. It returns ApiConfig.BASE_URL plus the path, with no separator, so every path has to start with '/'. The other API classes point at several different ApiConfig classes, with names like BASE_URL, HOST and FAQ_BASE_URL. That leaves nothing the debug screen can flip in one place. The shared config now keeps the main host in a mutable static baseUrl, and setHttps rewrites its scheme.

I'll point buildUrl at ApiConfig.baseUrl and update the class comment to match. The import in this file probably needs a look too. I'm keeping the read inside buildUrl instead of caching the value in a field, because reading it on every call is what picks up a later setHttps. A test should check that buildUrl("/x") equals baseUrl + "/x", and that after setHttps(false) the result starts with "http:".